The status screen's content code talks to the composer through method names that differ from file to file. This one says shouldRender, skipGroup, startGroup, endGroup and current. Neighbouring screens use other names for the same operations, and some use names that are a single letter. That makes the screens hard to read side by side and hard to check for balanced groups. I want every content function, this one included, to call the composer through one consistent, descriptive set of names. The screen should render exactly as it does now.

Today ServerStatusContent has two cases, and each one asks `composer.shouldRender(changed & 1, (changed & 3) != 2)` whether to run its body. If the answer is no, it calls `composer.skipGroup()`. Inside the second case, each conditional row opens a group with a fixed integer key through `startGroup`, and `endGroup(false)` closes it. Colours and text styles are read through `composer.current(...)` with a `ColorSchemeKey.LOCAL` or `TextStyleKey.LOCAL` key. The logic is sound. The trouble is only the vocabulary. AccountLinkContent calls the same gate `shouldRun`. OverlaysPanel calls it `N`, with `Q`, `V` and `j` for the other operations. StreamingScreens uses `N`, `f` and `h`. A reader cannot tell at a glance that these are all the same calls.

I am settling on one naming set and moving every caller to it. The gate becomes `shouldExecute`. The skip path becomes `skipToGroupEnd`. Opening a keyed group becomes `startReplaceGroup`, and closing it becomes `end(false)`. Reading a local value becomes `consume`. These names describe what each call does, and the other content functions move to the same names. I am renaming the call sites directly rather than adding alias methods that forward to the old names. Aliases would leave two vocabularies alive and put off the cleanup. Before relying on this, I still need to confirm that the composer class exposes every one of these names with matching signatures, including the boolean argument to `end`.

The core of this job is that nothing about the group structure changes. Every key stays the same: -601553409, -601404454 and the others. Every branch still opens exactly one group, including the empty else branches that exist only to keep the slot layout aligned. The nested cases need the closest check. In the failure block and the `obsState` block, the inner group is opened on either side of an if/else, and two consecutive `end(false)` calls close it. The first closes the inner group and the second closes the outer one. The `upSince` and `idleShutdownAt` rows open a group on both branches and share one `end(false)` after the if. I have to make sure each renamed open still pairs with a renamed close, and that I neither drop nor duplicate one while editing.

The arguments passed through stay as they are. The `changed & 1` and `(changed & 3) != 2` expressions are unchanged, as are the trailing masks given to `TextWidget.text` and `Widgets.infoRow`. So are the casts to `TextStyle` and `ObsColorScheme` on the value returned by `consume`. The early `return unit` after the skip path stays where it is in both cases.

Other files have to move in step, or the build breaks partway through. These include AccountLinkContent, OverlaysPanel and StreamingScreens. OverlaysPanel also touches the node-creation calls (`startReusableNode`, `createNode`, `useNode`) and the remember calls (`changed`, `rememberedValue`, `updateRememberedValue`). The renamed StreamingScreens calls include `changedInstance`. Any remaining callers in the project still need a search for the old names.

A test should cover each conditional row in the second case, on and off. That means `directIngest`, `unknownStop`, a null and non-null `lastStartFailure`, a failure with and without `refusedAt`, an `obsState` with and without `lastSeen`, and `upSince` and `idleShutdownAt` each null and set. Each combination should render the same text and rows as before and leave the composer's group depth balanced when the case returns. A second test should recompose with the low two bits of `changed` equal to binary 10. It should confirm that the body is skipped through `skipToGroupEnd` and that nothing is emitted.